Opening the details of a registered shop whose category field is empty crashes the app. The category list should simply come out empty, and the rest of the details should still show. Shops without a category exist in the data, so their details pages have to open.

The category loop splits shop.getIdCategory() on "+" and calls Integer.parseInt on every part. The only guard is a range check that skips ids below 1 or beyond categoryNames.length. In Java, splitting an empty string returns an array holding one empty string, not an empty array. So parseInt gets "", throws NumberFormatException, and the fragment dies. I could wrap parseInt in a try/catch, but that would also hide genuinely malformed ids, which the comment says should throw. I'd rather skip only the empty part, with a string.isEmpty() test put first in the existing condition, so the short-circuit runs before parseInt.

The same split happens in the icon loop further down this fragment and in ShopDetailsFragment's two loops, so those get the same skip, along with matching comments. Tests should give a shop an empty ID_CATEGORY and check that its details still open. That covers the plain shop list and the apple-car list, and both the unregistered and the picture-slider paths.